The lunar calendar window produces a steady stream of compiler warnings. It builds its layered pane with the deprecated boxed-integer constructor. Several astronomy routines also compute locals that are never read: leftover Julian-day terms in the moon-age routine, ecliptic latitude and elongation values in the illumination code, and sun and moon right ascension and declination in a further routine. This noise hides warnings that matter and will break once the constructor is removed from the JDK. I want the class to compile cleanly with the same layer layout and the same numeric results.

The constructor of the calendar frame adds six controls (cmbMonth, cmbYear, btnCreate, btnNow, btnTable, btnCurrent) to layer 0 of a JLayeredPane and adds lbCalendar to layer 1. Each layer is passed as a freshly constructed Integer. That constructor has been deprecated for a while. JLayeredPane reads the layer constraint through its int value and not by object identity, so the boxed value returned by Integer.valueOf gives the same layering. The insertion indices and the comment about the label sitting above the controls stay correct. I keep passing an explicit Integer and do not rely on autoboxing. An int literal could be taken for the index-only overload of add, and that would silently drop the layer.

In getMoonAge the code still declares Pi2 and computes cc, A, c3 and K3, which look like the pieces of a hand-rolled Julian-day formula. The result actually comes from date.getJD, so those values never reach the return value. yy and mm are still computed and adjusted, so I keep declaring them and drop only the dead names. Removing the floor calls changes nothing, because they have no side effects.

The illumination routine computes EL as A minus F and then computes Bt twice through dasin. Neither is read afterwards. W is reassigned between the two Bt lines, but that reassignment feeds SL, which is still used, so only the Bt and EL assignments and their declarations go. A and SL keep their current values, and so does the SLt mapping that depends on them.

The later routine is the riskiest. It builds Bet1 as zero, an obliquity e, a sun right ascension Ra1 with its division by 15, a declination Dec1, and a moon Ra2 and Dec2 that also use e. Lam1, Lm, Bm, HLm and HBm are the values that feed the rest of the computation. Once Ra1, Dec1, Ra2 and Dec2 go, e has no remaining reader in that method. Before I delete e, I still need to check the rest of the method body to confirm that nothing further down uses it. EL in this method is also unused, so it goes too.

The other widgets and dialogs get the same kind of cleanup: the same deprecated layer constructors, unused degs fields, and stray imports. I do those separately and leave each file's logic alone. I don't add suppression annotations. Removing the cause is cheaper and leaves the build output useful.

For verification, a test should fix a few dates, including one near a new moon and one near a full moon. It should check that getMoonAge and the illumination and phase outputs match the current results to full double precision. Only dead code is going, so any difference at all would point to a mistake. A UI-level check should confirm that JLayeredPane.getLayer returns 0 for each of the six controls and 1 for lbCalendar. A clean compile with deprecation and unused-variable warnings enabled confirms the rest.